The string-selection helpers used by the bilingual name formatters are called as extension functions on nullable strings (for example `cnName.getOrElse(enName)`). These read like Kotlin standard-library calls and hide which value is the preferred one. They should become plain calls that take the preferred value first and the fallback second. Every language mode must keep producing exactly the same names.

Today `getNameWithLanguage` and `getBilingualNameBracket` open `with(StringSelector)` and call `getOrElse` and `append` with a nullable `String?` as the receiver. Because `getOrElse` shares its name with the standard `CharSequence.getOrElse`, and `append` looks like a builder method, it is easy to misread which call is resolved and which name is the primary one. `StringSelector` is switching to ordinary functions where the primary value is the first argument. So each call here has to move its former receiver into the first position: `getOrElse(cnName, enName)` for ZH, `getOrElse(enName, cnName)` for EN, and `append(first, second, separator)` for the two combined modes. I keep the `with(StringSelector)` scope because the functions still live on that object. The EN_ZH bracket branch and `getBilingualName2Line` do not call these helpers in the same way, so they can stay as they are.

Other callers of the old extension form probably exist elsewhere and need the same rewrite. I still need to search for them. Tests should cover every `LanguageState` for both formatters with only the English name null, only the Chinese name null, and both null. They should also check that the separator is placed correctly. The output should match today's output exactly, and swapped argument order is the mistake most likely to slip through.